PostRepo and its sibling repositories and services are still built by hand with plain constructors. This keeps the app from getting them through Hilt dependency injection. They should be supplied by the injection graph as one shared instance each for the whole app.

Today PostRepo has a plain primary constructor that takes analytics, circleRepo, circleService and more. Whoever needs it has to build it by hand, probably in a manual module or service locator, and pass each collaborator in. To move the data layer onto Hilt, the graph has to be able to build PostRepo itself. Annotating the constructor with javax.inject's Inject does that, and marking the class Singleton keeps the one-instance-per-app behaviour a hand-built repo would have had.

I prefer constructor injection here over writing a Provides method per class, because it keeps the wiring next to the class. That only works if every dependency can also be injected. So the same change goes onto CircleRepo, Analytics-adjacent services and the other repos. Where a parameter type is ambiguous, a qualifier is needed: CoroutineScope gets AppScope, CoroutineDispatcher gets IoDispatcher, and Context gets ApplicationContext. PostRepo's own parameters need a check for any such type. Any old manual construction site should probably be removed. A test should confirm the Hilt graph compiles and that PostRepo resolves to the same instance each time.